The DAO implementations, including PersonPlanNoteDao_Impl, open their cursors and look up column indexes through helpers imported from coil.util (_Collections and _Bitmaps). Coil is an image-loading library, and those helper names are unclear. Our database layer should not depend on it. Any change to that library or its packaging could break every query in the app, even though nothing about images is involved. These DAOs should get their cursor and column-lookup support from Room's own utilities instead. Behaviour must stay the same: empty-result rules, null and 0 defaults, strict versus lenient column handling.

Right now every query path in PersonPlanNoteDao_Impl goes through coil.util._Collections.query(db, query, false) to get a Cursor. That covers queryFirstInt, findAll, find, findById, the Flow-backed callable built with CoroutinesRoom.createFlow, and the personId lookup. Column positions come from coil.util._Bitmaps: getColumnIndexOrThrow for the typed SELECT * queries and getColumnIndex for the entity converter used by raw queries. The rest of the class is plain Room: RoomSQLiteQuery, SupportSQLiteQuery, assertNotSuspendingTransaction, and the cursor-to-entity mapping.

The problem is the dependency direction. A persistence class reaches into an image-loading library's util package for two generic cursor operations, through names that say nothing about what they do. The call shapes, query(db, query, false) and getColumnIndex(cursor, name), match what Room ships in androidx.room.util as DBUtil and CursorUtil. So the natural fix is to point these calls at Room's utilities, which this module already depends on, probably through room-runtime. The same pattern appears in CommitmentDao_Impl, PersonEventDao_Impl and PersonDropDao_Impl, and more DAO classes probably follow it. I want all of them moved together so no DAO keeps the coil import.

I could write a small local helper class, or inline Cursor.getColumnIndex and db.query in each DAO. Either way I would be re-implementing, and then maintaining, what Room already provides for exactly these generated-style DAOs. Calling DBUtil.query and CursorUtil.getColumnIndex/getColumnIndexOrThrow keeps each call site's arguments the same, including the false third argument to query. Only the import and the class qualifier change, which keeps the edit mechanical and easy to review across many files.

The edge cases I must not disturb are the ones the comments already spell out. queryFirstInt returns column 0 of the first row, or 0 when there is no row. findAll sizes its ArrayList from getCount and returns an empty list, never null, for no rows. find and findById read only the first row and return null when there is none. The Flow query uses the throwing lookup, so a SELECT * missing an entity column fails at once instead of leaving a field unset. The raw-query converter uses the lenient lookup: an absent column yields -1, the `!= -1` guards skip it, and the field keeps the value a new PersonPlanNote starts with. I expect Room's helpers to honour the same -1 and throw contracts, but that still needs a check against the Room version in use.

Beyond this file, I need to search the project for any remaining coil.util._Collections or coil.util._Bitmaps references, probably in other *_Dao_Impl classes. I also need to confirm the androidx.room.util imports resolve in every module that has a DAO. If nothing else uses those coil helpers, whether the coil dependency is still needed for its real image work is a separate question. I am not touching that here.

Tests should pin down the behaviour, not the helper. findAll on an empty table should return an empty list. find and findById with no match should return null. A query that yields no row should make queryFirstInt return 0. A raw query projecting only some columns should map those and leave the rest at their defaults. The Flow-based query should throw when a required column is missing from the cursor. The personId query should return every matching row in cursor order.